The keyboard height reported by the helper is too large on devices with an on-screen navigation bar. It is off by the bar's height, and it comes out non-zero even when no keyboard is open. Listeners should receive only the keyboard's actual height, so the layouts that use it size correctly.

In the global layout callback, the helper gets the window's visible display frame from the root view. It takes the keyboard height to be the root view's height minus frame.bottom, clamped at zero. On devices with a bottom navigation bar, the visible frame stops above the bar, so that difference includes the bar. The reported height is too tall, and it is positive even with the keyboard closed. The listener then receives that bar height as a real keyboard height.

I'll subtract the bottom navigation inset. rootWindowInsets only exists from API level M, so I guard on Build.VERSION.SDK_INT and fall back to 0 below M. rootWindowInsets can be null if the view isn't attached, so I default that to 0 too. I use the stable inset rather than the system window inset because the system window inset would probably include the keyboard itself. The existing coerceAtLeast(0) still covers cases where the subtraction goes negative. A test should confirm that a closed keyboard reports 0 with a navigation bar present, and that an open keyboard reports its own height without the bar added.